The approved-users list page has no view that code can reach to give the page toolbar its raised, shadowed look. The fundraiser page and the charity list page need the same thing. The page bindings should let code reach that element directly, so the elevation can be shown or hidden, probably as the list scrolls. The pages should then look consistent with the rest of the app.

Right now PageApprovedUserListBinding exposes only the root view, the ApprovedUserRecyclerView and the BetterSwipeToRefreshLayout. Its bind method looks up each required child by id inside a labelled missingId block. The first lookup that returns null breaks out, and the method throws a NullPointerException naming that id's resource. Nothing in the binding points to a view that stands in for the toolbar's elevation, so page code cannot reach it without a raw lookup. I am adding a non-null View field, fakeToolbarForElevation, as a new constructor parameter. I am also adding a matching lookup of R.id.fakeToolbarForElevation before the return, so a missing view is reported by the same path. Typing it as a plain View is enough, since callers probably only toggle visibility or elevation.

This makes the view required. The layout itself must gain a view with that id, and I still need to check that. Otherwise bind throws at inflation. The fundraiser and charity list bindings get the same treatment with their own prefixed ids. A test should inflate each page and confirm the binding resolves the new view. It should also confirm that a layout lacking the id fails with the "Missing required view with ID" message.